When a model's display state is restored, separate reaction bits are mapped to their own results buttons at indices 5 to 7. The toolbar no longer has separate reaction-component buttons; the reactions now have one button. Restoring a model should select that single reactions button whenever any reaction bit is set, and should never touch buttons that do not exist.

The restore code copies displacements, resultTyp and reactions back into the state. It then selects button 0 for displacements and buttons 1 to 4 for resultTyp bits 1, 2, 4 and 8. Reaction bits 1, 2 and 4 each go to their own button, indices 5, 6 and 7. Now that the three reaction components share one button at index 5, writing to indices 6 and 7 either selects an unrelated button or runs past the end of resultsButs(). I test reactions against mask 7 and select only button 5. That way any leftover partial bit still shows as selected, rather than needing the full value.

The file reader changes with this. Its switch currently handles 1, 2 and 4, and the stale cases point at indices 4 to 6. It becomes a single case for 7 that selects button 5. Other places that set or toggle reactions probably also need to write 7, so they should be checked. A test should restore a state with reactions equal to 7 and check that button 5 is selected and that no index beyond it is touched. A state with reactions equal to 0 should leave button 5 unselected.